MainCanvas uses bare magic numbers in two places. One is the camera type it falls back to when a loaded scene has no viewport. The other is the anchor for drawing the splash logo. Comments have to explain what 1 and 3 mean. Replace these with named constants so the code explains itself and the comments no longer need to decode numbers. Behaviour must stay the same.

Today, on reset in loadState, if the views vector is empty, camera.setType gets (short) 1. The Javadoc says only that "the camera type is set to 1", so a reader has to find out separately which view that is. In the not-ready branch of the paint path, the logo is drawn with anchor 3, and an inline comment explains it as HCENTER | VCENTER. Both values are correct, but they are opaque. This is the same cleanup being done elsewhere: KEY_NUM constants in Midlet, Calendar.YEAR, and the M3G projection constants in ViewAxisAction.

For the anchor, I'll use Graphics.HCENTER | Graphics.VCENTER. The MIDP values are 1 and 2, so this is still 3, and the explaining comment can lose its parenthetical. For the camera, I'll use Camera.FRONT and update the Javadoc to say FRONT. I still need to check that Camera.FRONT exists with value 1 and a type that setType accepts without the short cast. I also need to make sure the Camera name in this file refers to the project's class and not javax.microedition.m3g.Camera. A test should confirm that a state with no views leaves the camera as the front type after reset, and that the splash still centres the logo.